The generated TikXml type adapters for the SOAP bodies, such as the one for GetOnlineAuthListResponseBody, call the reader, writer and config through single-letter methods like g(), o(), a(), N0() and b(). These names are unclear, hard to review, and do not line up with the TikXml API that the adapters' own error messages point to. I want every adapter to use TikXml's real reader, writer and config methods, so the code builds against the library and reads plainly. Parsing and writing must behave exactly as they do now.

Today the adapter reads the body in two loops. First it walks the attributes with reader.g() and reader.o(). In strict mode, when tikxml.a() is true, any attribute not starting with "xmlns" throws an IOException that includes reader.N0(). Otherwise reader.U() skips the value. Then it loops over children. reader.h() and reader.a() open an element, and reader.p() yields the tag name, which is looked up literally in childElementBinders. A match is handed to the binder and closed with reader.d(). A miss throws in strict mode or is skipped with reader.g0(). Text content is checked with reader.j() and either throws or is dropped with reader.s0(). Writing opens writer.b with "S:Body" or the given name, delegates the wrapper through tikxml.b(...), and closes with writer.d().

The trouble is the names, not the logic. I can't tell from g, o, N0 or s0 what each call does without working backwards from context. They probably don't match TikXml's public XmlReader, XmlWriter and TikXmlConfig surface, so keeping the adapters aligned with the library is guesswork. The error text already names the right concept: it tells users to call TikXml.Builder().exceptionOnUnreadXml(false). So the config check should read exceptionOnUnreadXml().

I'll map each call by its role in the loop. On the reader: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. The path used in the messages becomes the Kotlin property reader.path. On the writer: beginElement(name) and endElement(). On the config: exceptionOnUnreadXml() and getTypeAdapter(Class). One trap is that a() means different things on the reader and on the config, so I match by receiver and not by letter. I'll also update the comments that mention tikxml.a(). I could add extension functions that alias the old letters to the real calls, but that keeps the unclear names in every adapter and adds a layer for nothing. A direct rename is cleaner.

Behaviour has to stay identical, including the odd parts. Attributes starting with "xmlns" still pass in strict mode. The child lookup is still by the literal prefixed name "ns0:getOnlineAuthListResponse", so a reply using a different prefix still matches no binder. "S:Body" stays the fallback element name. A null wrapper still produces an empty body element. The exception message texts keep their wording; only the path call inside them changes.

This is not a one-file job. The SubmitSignUpRequestBody, SubmitEgiftRewardResponseBody and ValidateDepositorBody adapters use the same letter calls and need the same mapping. Some declare nullable parameters and force them with !!, and those casts stay as they are. Any other adapter in the project that uses these letters probably needs the same treatment, so I'll search for them. The whole project must compile against TikXml afterwards.

For tests, I'd round-trip a GetOnlineAuthListResponseBody through the envelope and check that the wrapper survives. A body carrying an xmlns declaration should parse in strict mode. An unknown attribute or element in strict mode should throw, with the path in the message. The same unknown element in lenient mode should be skipped quietly. Stray text should be dropped in lenient mode and throw in strict mode. Writing with a null wrapper should give an empty S:Body element, and writing with no name should fall back to "S:Body".